The main screen's handling of button taps, GPS state and event messages depends on bare numbers such as 100 to 111, 1 to 4 and a literal "EVENT_MAIN" listener name. Those same numbers are repeated in the GPS service, the proximity receiver and the button list builders. Nothing ties them together except comments, some of which are misleading. A mismatch would silently break the photo button, the GPS dialogs or proximity alerts. Every side should refer to one shared, named definition of each value, with no change in behaviour.

Right now MainActivity's grid click handler switches on button tags written as plain integers: 100 for photo, 101 for gallery, 102 for the calendar, 103 for settings, 104 for info, 110 for the mail debugger and 111 for the help flow. Inside the photo case, it switches again on the GPS status from GestoreImpostazioni using 1, 3 and 2. SBSEvent_send handles event ids 1 to 4. The activity subscribes under the string "EVENT_MAIN", and it starts the proximity scheduler with 60000L. currRequestCamera is set to 100, with a comment saying this matches REQUEST_IMAGE and the photo button's tag. The recolouring calls to Utility.changeIcon also pass MainActivity.REQUEST_IMAGE as the button tag.

The trouble is that each number lives in several places with different meanings. GPSHandlerService writes the status and sends the events. ProximityReceiver checks for status 1 and sends event 1. The DataManager classes assign the tags. The two codes are easy to confuse, because a status of 3 means "searching" while event 3 means "fix". The service even has a stale "off = 3" note. Using the camera request code as a button tag also works only by coincidence.

I'll move all of these values into com.bravania.utility.Constant and import them statically everywhere. That gives TAG_PHOTO through TAG_AIUTO plus TAG_MAIL_DEBUGGER for the buttons. It gives GPS_FIX_DONE, GPS_FIX_IN_PROGRESS and GPS_FIX_NONE for the status, and MESSAGE_VIEW_PROXIMITY_POI and the three MESSAGE_VIEW_GPS_* names for the events. TAG_EVENT_NOTIFIER_MAIN becomes the listener key and TIMER_REFRESH_FINDER_POI the scheduler period. One could reuse MainActivity.REQUEST_IMAGE for the tag, since the code already leans that way. But that ties a grid identifier to an activity-result code, so changeIcon will take TAG_PHOTO instead. currRequestCamera stays tied to REQUEST_IMAGE, because that is what it actually is. Tag 102 opens GeophotoCalendar here but is the find button in DataManagerGalleryChoice. I'll name it TAG_FIND so both screens share one name. The "CALENDAR" comment in the case body stays, so the behaviour is still clear.

Because these names are used as switch labels, they must be compile-time constants, meaning static final ints. Their values must stay exactly as they are. The status is stored through GestoreImpostazioni and compared elsewhere. The tags come from the DataManager lists, and 110 has to match wherever the mail-debugger button is defined, which I still need to check. Any unmatched value keeps falling through to the existing empty default branches, so that path is unchanged. The comments that describe the codes by number get rewritten in terms of meaning.

The same change has to reach every producer and consumer. GPSHandlerService sets the status and sends events in its started, stopped, first-fix and satellite-status branches. ProximityReceiver handles the fix check and the proximity event. DataManagerMain, DataManagerPOIChoice and DataManagerGalleryChoice build the tag lists, which also need 105, 107, 108 and 109 named. Other screens that switch on gallery or POI tags probably still compare against literals and need the same treatment. I need to search for remaining uses of "EVENT_MAIN" and the bare numbers.

A test should pin the numeric values of every new constant to the current ones. It should also check that each DataManager still produces the same tag sequence. For the event path, sending each GPS message through the notifier registered under the main key should recolour the photo button. GPS_FIX_IN_PROGRESS and GPS_FIX_NONE should each bring up their own dialog, and GPS_FIX_DONE should open the camera.